The audio management list and the audio/video selection item bindings refer to layouts and drawables by raw integer IDs such as 2131493040 and 2131231292. These numbers are only valid for one particular resource build. Any change to resources can silently shift them, so the list could show the wrong layout or icon, or crash. Every resource should be referenced by name so it stays correct across builds.

Today AudioManageFragment sets the page's itemLayoutId to 2131493228 and the CommonAdapter's getLayoutId to 2131493040. In onBindViewHolder it switches the click_select icon among 2131231292, 2131231291 and 2131231269 depending on whether the row is selected. The select-audio and select-video binding impls also pick between 2131231292 and 2131231291 based on the playing state. The literals are identifiers aapt assigned for one build, not stable values. Adding or removing any layout or drawable can renumber them, and the compiler cannot catch a stale one. I map each number to its named resource: layout_empty, item_audio_listview, ic_select_audio_sel, ic_select_audio_nor and ic_menu_more. Using R constants keeps the numbers in step with the resource table and makes the compiler flag a missing resource. Keeping a separate table of numbers in code would keep the same fragility.

The binding impls live in the databinding package, so they need the app's R imported explicitly. In this fragment I still need to check that R resolves. I leave the other numeric adapter arguments (22, 16, 0, 0, 472) alone. Their meaning is unclear and they are probably not resource IDs. I keep the selection logic itself unchanged. A test should inflate the audio list, check the row layout, and check that the sel, nor and menu-more icons appear for the matching states.